Storage and intent keys such as "key_last_time", "key_last_version", "key_user_info", "key_order_id", "key_is_reject_open_location" and "key_jump_setting_path" are written as raw strings in many classes. One typo silently breaks the handoff between a writer and its reader. Every place should refer to one shared definition per key, and the stored values must stay the same.

In CommonViewModel, once both the dictionary and the area requests succeed, I encode the sync time and the app version code into MMKV under the literals "key_last_time" and "key_last_version". IndexFragment.loadData reads those same literals back to decide whether to refetch. The writer and the reader live in different classes and are tied together only by matching string text. The same pattern shows up for "key_user_info" across CenterFragment, ConfirmLogoutFragment, SetPasswordFragment and PerfectDriverIdentityActivity, for the location-rejection flag in LocationTipDialog and LocationUtil, and for intent extras such as "key_order_id". If one copy drifts, nothing fails to compile. The reader just gets 0, false or null.

I'll declare top-level constants in the cn.selsalia.jsydriverclient package and import them wherever a key is used. A per-class companion object would not work here, because these keys cross class boundaries. Each constant must keep the exact existing string, or data already stored on devices would be lost after the upgrade. For CommonViewModel that means only the import and the two encode calls change. Other files, including SignActivity and SettingsActivity on the reading side, probably need the same treatment and still need a look. A test should check that a value written by the view model is read back under the same key by IndexFragment's logic.